The home screen only partly fills after loading. The latest, featured and text sections stay empty even when the server returns quotes for them. When the load fails, the spinner can stay up with no message and no way to retry. Liking the quote of the day or a featured quote identifies the quote by its text, not its id. "See all" for latest and text opens the most-liked list. Popular's screen goes onto the back stack under the top-liked name. Every section should show its data, failures should be reported, and likes and navigation should target the right quote and screen.

In HomeFragment the home listener's onSuccess receives latest, popular, top and quote-of-day lists, but it assigns only popularQuotes, topQuotes and quoteOfDayList. The comment in onCreate says as much: a successful load replaces only those three. So latestQuotes, featuredQuotes and textQuotes stay as the empty lists they start as. The latest section builds its adapter from latestQuotes and always looks empty. Nothing in this callback sets up the featured pager or the text list. The listener also has no failure path. HomeQuotesTask used to reach into the fragment itself, and its onPostExecute reacted only to "1" and "-2". Any other result left the sections empty, and if its fragment check failed, the progress bar stayed visible.

I want the listener to carry all six lists, with featured and text added to onSuccess, and to assign every one of them. That keeps the fragment's own code the single place that decides what each section shows. HomeQuotesTask is changing to take a HomeQuotesListener and call onStart, and to treat anything but "1" as a failure with the server's message. So I add onFailure here. It hides the progress bar and shows the server message for "-2". For "-1" it shows the unauthorised-access dialog. For anything else it shows emptyLayout, so an unreadable reply gets the same retry as a lost connection. onStart hides emptyLayout again, so a retry does not leave the old error over the spinner. One thing still needs a look: the old task checked that the fragment was still attached before touching it. onFailure calls getString, so I should confirm the listener is only called while the fragment is attached.

For the featured section I hide featuredLayout when the list is empty. Otherwise I attach a fresh FeaturedPagerAdapter and start on item 1 when the adapter has more than two pages. The text section shows textAllButton and a TextQuotesAdapter with its footer hidden at once, because this section never pages. When the list is empty it shows noTextView. I still need to confirm what the boolean argument to TextQuotesAdapter means; false is probably the non-paged mode. The home rows move from RecyclerViewAdapterHome to HomeQuotesAdapter. Image loading in this file moves from ImageLoader to Picasso. The featured page keeps setting its placeholder before into().

Likes from the quote of the day and from the featured pager pass the quote's id to buildRequest("get_image_like", ...) where they now pass its text. Text is not a reliable key, since two quotes can share it, and the server probably resolves likes by id. Both call sites must change together so neither keeps the old behaviour.

LatestQuotesFragment is documented as a paged list of the most-liked quotes, which is the wrong destination for the latest and text "see all" buttons. Both should open CategoryFragment2. The text button passes "from" = "text" to open its text tab, so I must check that CategoryFragment2 reads that argument. The popular button already titles the bar "popular", but it adds its fragment and back-stack entry under R.string.topliked. That probably collides with the top section's entry, so the tag and back-stack name should both use popular.

A test should pin down several things. All six lists must reach the fragment after a success. The featured pager must sit on index 1 only when it has more than two pages, and be gone when the featured list is empty. An empty text list must show noTextView. The statuses "-2", "-1" and any other failure must each lead to the behaviour described above. onStart must clear emptyLayout. Both like requests must carry the quote id, and the three "see all" buttons must open the intended fragments under the intended tags.